Rows in the score theme detail list, and in other RecyclerView lists across the app, ignore the width and height set on the root of their item layouts. Rows shrink or stretch the wrong way. Each row should size itself exactly as its XML layout declares.

Today T_ScoreThemeDetailAdapter's onCreateViewHolder inflates either item_noscore_student or item_score_teacher, depending on the view type, and passes null as the root. With no parent given, LayoutInflater has nothing to build LayoutParams from. So the root element's layout_width and layout_height are dropped, and RecyclerView falls back to its layout manager's default params. The NoticeAdapter comment says the same thing happens there. That is why rows lose their declared size.

The fix is to inflate with the RecyclerView parent and attachToRoot set to false. The layout params then get built, but the view is not added to the parent, which RecyclerView would reject because it attaches views itself. The same one-line change applies in ScoreThemeAdapter, HomeWorkAdapter, DutyAdapter and the other adapters, and any remaining inflate(…, null) calls in onCreateViewHolder still need a look. A check should confirm that each view type's row width matches its XML root, for example match_parent filling the list width.